Local images never load: the method that finds a cached image file by name always hands back a null bitmap, whether the picture is small or large. Later calls to the service's getInstance accessor can also return null instead of the one shared service, so callers fail after the first use. Opened image files and HTTP clients are never released either, which leaks file handles and connections over a long session. Wanted: a single service object that every caller gets back, images that decode (scaled down when larger than the screen), and every file and HTTP resource released once it has been used.

Start with the singleton. getInstance checks mFlag. On the first call it clears the flag and puts a new NetCommunicateService into mService, then returns mService. On every later call the flag is already false, so it only returns mService. The declaration of mService is elsewhere and I still need to look at it, but this behaviour fits a value that does not outlive the call. In that case the second and later callers get null. I'll keep the one instance in a private static field, sInstance, and assign it to mService on every call. That leaves the mFlag logic and the return path as they are.

getBitmap is the main bug. It sets inJustDecodeBounds to true but never decodes anything with those options, so outHeight and outWidth keep their defaults. optHeight and optWidth therefore never come out above 1, the block under `optHeight>1&&optWidth>1` is skipped, and the only decodeStream call sits inside that block. The result is that mBitmap is always null. Moving the bounds decode into that spot would not be enough on its own. A FileInputStream cannot be rewound, so the second decodeStream would start at the end of the data the first pass consumed. mark/reset or wrapping in a BufferedInputStream would need a mark limit large enough for any image, which is fragile. Reading the whole stream into a byte array once, with a small readStream helper built on ByteArrayOutputStream, lets me call decodeByteArray twice: once for bounds and once for pixels. The full decode also has to move out of the if block, so images at or below screen size decode with no sample size instead of being dropped.

For edge cases: if reading fails with an IOException I log it and return null, which matches what callers get today when nothing loads. Zero-length data makes decodeByteArray return null without throwing. The sample-size choice between optHeight and optWidth stays as it is. Holding the raw bytes in memory costs roughly the file size on top of the decoded bitmap. For local images scaled to the screen that is acceptable.

Resource handling is next. In the file lookup loop the FileInputStream is opened and never closed. I'll wrap the getBitmap call in try/finally so the stream is closed before the bitmap is returned. In the HTTP method a new DefaultHttpClient is made on every request and never shut down. I'll put the timeout setup, the execute call and the entity read in a try block, and call getConnectionManager().shutdown() in finally. The existing outer catch(Exception) still handles failures, and mstrResult keeps its current meaning.

Tests should check four things. Two calls to getInstance return the same non-null object. A small image in the cache directory decodes to a non-null bitmap at its own size. An image larger than the screen dimensions comes back downsampled. A missing file gives the existing fallback. A stubbed InputStream can confirm that close is called, and repeated HTTP calls should not leave connections open.